The Discover resource details page only reports one analytics event today: sharing the resource to a social network. We can't see how often the page is opened, or whether people use its save, share, call-to-action and back buttons. Please track the page being displayed and clicks on each of those four buttons, all under the same "discover_resource_details" context, so product can measure engagement there.

Right now the sealed-style open class TrackDiscoverResourceDetailsPage has a single nested event, DiscoverResourceDetailsShareSocialMediaClick. It passes the context "discover_resource_details", the target "share_social_media_button" and the action "click", and it implements DiscoverResourceDetailsPageSender. The gap is simply missing events. The cleanest fix follows that exact pattern. I'll add nested classes for the page display (target "page", action "display") and for clicks on "save_button", "share_button", "cta_button" and "back_button". Each one reuses the same context string and the sender interface, so they send through the same path as the existing event. A separate tracker class or a generic event taking a target parameter would break from how this file already models each event as its own type. I'll also update the file header comment to describe the wider scope.

The call sites on the details page still need checking and wiring. The display event should fire once per real display, not again on every config change. The back event should probably cover both the toolbar button and system back, which needs a look. A test should pin down each class's context, target and action strings, because analytics dashboards depend on those exact values.